Game status checks across the app compare getS() against the raw numbers 0 and 2. The same meanings ("not started", "final") are re-encoded in many adapters, fragments, holders and tests. Readers have to decode comments to follow them, and they are easy to get subtly wrong. The status checks should read by name, with no change in behaviour.

In GamesAdapter, getS() != 0 decides whether score views become visible (when showScores is set). Inside that branch, getS() == 2 decides whether the winner colour can apply to a strictly higher score. A comment explains that 0 is pre-game, 1 is in progress and 2 is game over. The same literals recur in the tablet adapter, the schedule bar, four games fragments, the detail fragments, the video views, the stats and play-by-play holders and a UI test. Each gloss is written slightly differently. I want named status values on Game, so every call site states its intent directly.

I'll replace each literal with the matching constant and nothing more. Status 1 keeps no name at call sites because none compares against it. Every comparison stays the same operator against the same value, so the live, upcoming and winner-colour logic keeps its current meaning. The existing test that picks a final game should just switch to the constant. I still need to grep the remaining files for getS() compared with bare numbers.